The Bearer authorization header value is assembled locally in ApiService.getAuthorization(). It should instead come from the app's shared common helpers, so that every caller builds the header the same way and any change to its format happens in one place.

Right now ApiService.getAuthorization() builds the string itself: "Bearer " followed by PreferenceData.getString(PreferenceData.PREF_USER_TOKEN). Other parts of the app probably need the same header. If each keeps its own copy, the prefix or the token source can drift between the networking layer and the rest. I want ApiService to delegate to the existing FjellstiMethods.getAuthorization() in the common app_data package rather than keep its own logic. The other option would be to have every other caller depend on ApiService. That would make common code reach into the webservices layer, which is the wrong direction.

I keep the public static signature so existing callers of ApiService.getAuthorization() need no change, and I add the import. I still need to confirm that FjellstiMethods.getAuthorization() returns exactly the same "Bearer " plus stored-token string, including how it handles a missing token. A test should check that both methods return identical output for a stored token and for an absent one.